In the order detail's goods template, an order with several goods shows the wrong spec text on its rows. When a goods item has more than one spec, or has none, the spec names drift onto other goods' rows, and some are never shown at all. For example, specs [A, B] and [C] display as A and B, and C is lost. Each row should show all of its own goods' specs together, and a goods item without specs should have its spec marker and name hidden.

Right now setTemplateGoodsClassView builds two parallel lists from goodsList. quantitySum gets one Quantity per goods, but goodsTypeValues gets every spec string of every goods flattened into one list, with the "规格:" prefix stripped. The row loop then indexes both lists by the same i. The indexes only line up when every goods has exactly one spec. Any goods with two specs pushes the later ones forward, and a goods with none pulls them back. The hide check is also off: it tests goodsTypeValues.size() == 0 before the null check. It only hides specs when no goods at all has specs, and rows past the end of the flat list keep whatever name text they had.

I want goodsTypeValues to hold exactly one entry per goods, matching quantitySum. For a goods with specs, I join its strings with a space using TextUtils.join and strip "规格:" from the joined text. For a goods without specs, I add null as a placeholder. The row check then becomes goodsTypeValues.get(i) == null, which hides show_specification_mark and specification_name for that row only. I could keep a nested list per goods instead, but the rows show one text per goods, so a single joined string per index fits better. The existing else-if branch that sets the name should keep working, though it still needs a check that it reads goodsTypeValues.get(i).

A test should build three goods: one with two specs, one with none, and one with a "规格:"-prefixed spec. It should assert the rows read "车型:大众朗逸 排量:1.6L", then hidden, then "标准".